The client command handlers for chatmentionon, chatmentionoff and the chatmention on/off subcommands each finish by returning a bare 1. The reader has to know, or trust a comment, that Brigadier treats a positive result as success. The handlers should state their success result in a self-explanatory way, with no change to what the commands do for players.

Each executes lambda registered on the dispatcher sets the enabled flag and sends feedback. The on handlers also call playNotification. All four then end with return 1. The value is right, since Brigadier counts a positive result as success. But it is a magic number, and only the first handler carries a comment explaining it. I want to use Brigadier's own named constant, Command.SINGLE_SUCCESS, which means exactly this. That needs an import of com.mojang.brigadier.Command. A private constant of our own would only duplicate what the library already provides. I am keeping the existing comment because it still explains why a positive value matters.

The return value is probably unchanged, since the constant should be 1. So command results, feedback text and the enabled toggling should behave exactly as before. Any other handler in the project that returns a literal should probably get the same treatment, which still needs a check. A test, if one exists, should pin down that each of the four commands returns a positive result and flips enabled as expected.